Screen-view analytics in the non-followers fragment, and in the dialogs that report screen names the same way, use the tracker through short letter-named members such as `k`, `f`, `a` and `h_2`. Nobody can tell what these calls do. The fragment should use the analytics library's public, readable API while still reporting the same screen name each time its view is built.

In onCreateView, NonFollowersFragment gets the tracker from the app instance and calls `f` with the Persian screen name. It then calls `a` with whatever `h_2().a()` produces. The field is typed as `com.google.android.gms.analytics.k`. What these names mean is unclear from the code. Going by the pattern, they probably map to setting the screen name and sending a screen-view hit. The plan is to retype the field as `Tracker`, call `setScreenName`, and send `HitBuilders.ScreenViewBuilder().build()`. This uses the documented API instead of wrapping the odd names in a local helper. A helper would only hide them and would not explain them.

The same pattern appears in BlockedDialogFragment, ReachLimitDialog, ThankYouDialog, PrivacyPolicyDialog, ContactUsDialog, FaqDialogFragment, AppUpdateDialog and CredentialDialog, so they all need the same change. ReachLimitDialog keeps its try/catch. `app.getTracker` probably needs to return `Tracker` now, and I should check that. A test should confirm that each screen still sends exactly one screen view with an unchanged name.